The app's push registration and its account/device calls are tied to two fixed server addresses written straight into the code. We can't point a build or a test run at a staging or local server without editing source. I want each of the two servers (the push-mapping one and the account one) to be overridable through a setting, with today's addresses as the defaults. The paths and parameters sent must stay exactly as they are. That way normal installs behave as before, and we can test against other servers.

Right now `ServerUtilities` builds every request URL from hard-coded literals. There are two hosts. The push host serves `/monitor_iva/apns.php?`, used by `register`, `bindCamera`, `unbindCamera`, `deletCameraAlarmInfo` and `unregister` (with its odd `?/unregister` suffix). It also serves `/monitor_iva/apns_update_mapping.php?cmd=android_update_mapping`. The account host serves `/monitor/user.php?login` and several `/monitor/device.php?...` actions: `getDeviceList`, `mappingRegister`, `unRegisterMapping` and `shareDeviceTo`. Because the host is baked into each string, the only way to redirect traffic is to rewrite eleven literals. That is the whole problem.

I'll introduce two small private helpers. One reads `baby.server.push` and the other reads `baby.server.account`, both via `System.getProperty`. Each falls back to the address that is hard-coded today. Every URL becomes helper plus unchanged path. I considered using Android resources or shared preferences instead, since several methods already take a `Context`. But the account-side methods, like `cameraListFromServer(userName)`, take no `Context`. Threading one through would change signatures and every caller. A system property is reachable from static code with no plumbing. It also matches what the rest of this work uses: the firmware check in `FirmwareUpdateActivity` reads the same `baby.server.push` key, and the cloud-drive helper reads `baby.server.cloud`. Keeping one mechanism and one key per server means a single override moves the push host and the firmware lookup together.

I'm making these helper methods rather than `static final` fields on purpose. Reading the property on each call lets a test, or an early setup step, change it after the class has loaded. A field would freeze whatever value was present at class initialisation. The cost is negligible next to a network request.

Edge cases. A property value ending in a slash would give a double slash before `monitor_iva` or `monitor`. I'll document that the value is scheme plus host with no trailing slash rather than try to normalise it. An empty string would also produce a broken URL. I'll treat that as misconfiguration, not a case to handle. The path, query and the strange `?/unregister` suffix in `unregister` must come through byte-for-byte. Only the prefix moves. The two settings are independent, so overriding one must not affect the other.

Elsewhere, the firmware screen already uses the push setting. Other places in the project probably still embed these same hosts, so I should search for the literal addresses and route any stragglers through the same keys. Whoever launches test or debug builds needs to know the two property names.

A test should pin down three things. First, with neither property set, every method hits the same URL it hits today, so defaults are unchanged. Second, with `baby.server.push` pointed at a local HTTP stub, the push-side calls arrive there with their exact paths and query strings, including `cmd=android_update_mapping` and the `?/unregister` form. Third, the same check for `baby.server.account` covers login and the device actions, while push calls keep their default. Since the value is read per call, tests must clear the properties afterwards so they don't leak into one another.